The animation helpers in DvrUtils take parameters named like specific member fields (mReceivingAnimation, mConnecting). That misleads readers: these are general-purpose static utilities usable on any View. Parameter names should describe their generic role, with no change in behavior.

Right now stopViewAnimation takes a View called mReceivingAnimation. It casts the view's background to AnimationDrawable, stops it if it is non-null, then clears the background. startViewAnimation takes a View called mConnecting, sets its background resource to the given animation list, reads the background back as an AnimationDrawable, and posts a Runnable that starts it. The names probably come from the call sites these methods were pulled out of. In a shared static helper, the "m" member prefix and the caller-specific meaning make the code look tied to one screen.

I'm renaming both parameters to "view" and updating each use inside the bodies, so the logic stays exactly the same. I'm leaving the second parameter, mAnimationList, alone to keep this change small, even though it has the same naming problem. Parameter names are not part of the Java call signature, so callers need no edits. Because nothing behavioral changes, no new test is needed beyond the build still compiling.